Two values in the app's pension information are wrong. The help text for Medida Provisória 664 says a life expectancy over 35 and up to 40 gives 6 years of death pension, where the sequence calls for 15. The survival expectancy used for age 61 is 20.0, which breaks the descending table. Both make the text and the calculated factor wrong.

The MP 664 HTML text lists duration bands that grow by three years per step: 6 years for over 50 up to 55, 9 for over 45 up to 50, 12 for over 40 up to 45. The next band, over 35 up to 40, repeats "6 anos", which is clearly a typo for 15. In the `Es` lookup, ages 60 and 62 map to 21.8 and 20.3, so age 61 at 20.0 is out of order. It sits below its successor and is probably a typo for 21.0. That value feeds straight into the factor computation, so anyone aged 61 gets a skewed result. I'll correct only these two literals. Reworking the table into a formula or array isn't warranted for a data fix.

Tests should pin both fixes. The factor for age 61 with 35 years of contribution and the default gender option should contain the expected value, 0.8879. The MP 664 article text should contain "menor ou igual a 40 terá direito a 15 anos". Neighbouring ages should be unaffected.